The view-binding classes resolve their views through a project-local ViewFinder helper. It lives in two different packages, util.binding and util.viewbinding, and offers overlapping method names such as findRequired/findOptional alongside findRequiredViewAsType/findOptionalViewAsType. The binders should instead rely on ButterKnife's own lookup utilities, which they already pair with Unbinder. That gives every binder one consistent source, keeps required fields failing when missing and optional fields left null, and lets the duplicate helpers go away.

FingerprintTermsFragment_ViewBinding currently imports util.binding.ViewFinder. It assigns proceedBtn, disableButton, termsSwitch, headerText and terms_bio through ViewFinder.findRequired with a field description and a class, and titleView through ViewFinder.findOptional. Sibling binders use ViewFinder.findRequiredViewAsType and findOptionalViewAsType, and some import util.viewbinding.ViewFinder instead. So there are two helper packages and two naming styles for the same idea. These classes already implement butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has matching calls with the same argument order (source, id, description, class). I switch the import and rename the calls to findRequiredViewAsType and findOptionalViewAsType. Wrapping Utils in yet another local helper would keep the split I'm trying to remove.

The key behaviour to keep is required versus optional: the five required fields must still fail at bind time if absent, and titleView may stay null. Each field keeps its current id and description string so error messages stay the same. The same swap has to happen in the other binders, covering SmsErrorFragment, UnlockDevicePageFragment, FTNReadyActivity, NamingAccountPageFragment and the others. The build also probably needs the ButterKnife runtime dependency available. Whether the ViewFinder classes can then be deleted still needs a check for remaining references. A test should inflate each layout and bind, confirm the required fields are non-null, and confirm titleView is null when small_text_title is missing. It should also bind against a layout lacking a required id and expect a failure.